AudioPlayer exposes every playback and recording operation under two sets of names, such as stopPlay and stopPlaying, resetRecord and cancelRecording, or pausePlay and pausePlaying. Its PlayerListener also fires two callbacks, onComplete and onPlayFinished, at the same moment. The dialog builders have the same problem: create versus build, setDialogClickListener versus setListener, closeDialog or dismissDialog versus dismiss. Callers pick whichever name they like, which makes the code harder to read and search. The goal is one name per operation across the app, with the duplicate names gone and every caller using the remaining one.

Right now AudioPlayer has a block of forwarding methods that it describes as "the record screen's names for the same operations." There are startPlaying, pausePlaying, resumePlaying, stopPlaying, stopRecording and cancelRecording, and each one simply calls startPlay, pausePlay, resumePlay, stop, stopRecord or resetRecord. stopPlay is itself only a wrapper around stop. In this activity, the recording callbacks in the voice layout call the older names: stopRecord, pausePlay, resumePlay, stopPlay and resetRecord. The two comment dialogs use create(), setDialogClickListener and closeDialog. Both naming sets do the same work, so having two adds nothing and lets the names drift apart.

I keep the record-screen vocabulary and bare stop. That means stopRecording, cancelRecording, pausePlaying, resumePlaying, and stop for ending playback. I rename the underlying methods and delete the forwarders rather than keeping deprecated aliases, because the whole point is to have a single name per operation. PlayerListener is reduced to a single abstract onPlayFinished, and the completion handler stops calling onComplete. Any listener that only overrode onComplete will stop compiling, so I still need to check every implementation in the project. A lambda-style listener becomes possible now that there is one abstract method, but existing anonymous classes that override onPlayFinished still compile. startRecord and cancelRecording call stop internally, so their behaviour stays the same.

For the dialogs, I switch callers to build(), setListener and dismiss. Other screens such as PublishDynamicActivity, ChatSettingActivity and SettingFragment need the same edits, including setContent and the finishAllExcept rename. The compiler will point out any caller I miss. Tests should check that cancelRecording still deletes the file at getRecordPath, and that a PlayerListener receives exactly one onPlayFinished per completed clip.